The trip entry screen's view-binding field is being renamed from `views` to `binding`, and CommitCallback now reads `binding` to restore scroll state. ScrollAfterLayoutListener still reads the old name, so it no longer matches. It needs to use the same field so the screen builds and its saved scroll position is restored.

Right now ScrollAfterLayoutListener takes the TripEntryActivity from its callback. It reads the activity's `views` field, which is of type com.google.android.material.datepicker.d_2, takes `h` as a SwipeRefreshMotionLayout and, after its scroll work, removes itself as a global layout listener from that layout. CommitCallback, which registers this listener, now reaches the same layout through `entryActivity.binding.h`. So the activity's field is named `binding`, and both reads of `views` in the listener have to point at it. That means the null-checked local near the top and the unregister call further down.

I am only renaming what is read; the flow stays the same. The isFinishing guard and the null checks on the binding and the motion layout are kept. The unregister call still goes through the field again instead of reusing the local, which I leave alone. I still need to check other users of the old field name on TripEntryActivity. A test should check that after a layout pass the listener restores the scroll and then unregisters.